The developer log screen cannot show what it is meant to show. Its list adapter asks analytics events for their name and properties, and warning and error events for their domain and code, through getters those event types probably do not have. Each log line should again read "[Event] name {…}", "[Warning] Domain:…, Code:…" or "[Error] Domain:…, Code:…", so the debug panel's log is usable.

In the view-building method, LogAdapter checks each entry's type. For an AnalyticsEvents entry it builds "[Event] " plus a name, then adds the property map in braces only when that map is non-null and non-empty. PropertyEvent and AppStateEvent become "[Warning]" or "[Error]" lines with a domain and a code. The calls it makes, getName, getProperties, getDomain and getCode, probably do not exist on those classes. Their accessors seem to be d() and e() on the analytics event, and b() and a() on the other two. The names are unclear, so before I switch to them I need to confirm that b() returns the domain and a() the code, and that e() returns a Map. Adding getter aliases to the event classes would also work, but it means touching types other code depends on. Pointing the adapter at what already exists is the smaller fix.

Colours, the date prefix and the brace logic stay the same. Only the accessor calls change. A test could feed the adapter one event of each kind and check the exact strings. It should include an analytics event with an empty map and assert that no braces appear, and a warning whose domain and code differ so that a swap would be caught.